In the product detail screen, the collect and uncollect handlers call ToastUtil.showToast with a bare 0 as the duration. It is not obvious that this means a short toast. I want these calls to state the intended duration by name, matching the cleanup across the other activities. The user-visible behaviour should stay exactly the same.

In ProductDeailActivity2, the JSON handlers for adding and removing a collection pass the literal 0 to ToastUtil.showToast. There are four such calls: one in the success branch and one in the failure branch of each handler. In Android, 0 is the value of Toast.LENGTH_SHORT, so the code works, but the reader has to know that. The same pattern appears in the other activities, and MySpaceActivity also passes a 1 where it means LENGTH_LONG.

One option is to add constants or a short-toast overload to ToastUtil. I would rather pass the framework's own Toast.LENGTH_SHORT. It keeps the existing int parameter, needs no change to the helper, and tells the reader exactly what the value is. Because the value is identical, the toasts should look and last the same as before. This file needs android.widget.Toast imported. Most of the other activities add that import, but here I still need to check whether it is already present. No new test is really needed beyond the build compiling.